When the view is pulled past its top edge, overscroll misbehaves. A large scroll back down from a slightly overscrolled state can move the content the wrong way. When the offset is already beyond the overscroll limit, the view jumps into the content instead of resting at the limit. Overscroll at the top should stop cleanly at the limit.

In the move handling, when currentY is negative the code clamps deltaY if Math.abs(deltaY + currentY) >= maxOverScroll. The abs catches the intended case, where the target goes past -maxOverScroll. It also catches a large positive target, for example a strong downward scroll starting from a small overscroll. That gets clamped to Math.abs(currentY) - maxOverScroll, which is negative, so the view moves further into overscroll instead of back into the content. I'm comparing the signed target directly instead: deltaY + currentY <= -maxOverScroll. The existing clamp value already lands the target exactly on -maxOverScroll, so it stays as is.

The recovery branch has a similar sign problem. When currentY < -maxOverScroll it calls scrollTo(0, maxOverScroll), which jumps to a positive offset inside the content. It should pin to -maxOverScroll. The first condition, with its abs, handles targets inside the limit and can be left alone.

Tests should cover three cases. Dragging past the top stops at -maxOverScroll. A large positive delta from a small negative offset scrolls down unclamped. An offset already beyond the limit snaps to -maxOverScroll.